The recovered-media thumbnail holder still relies on opaque helpers. It uses an unclear transform class, reads the video flag as a property, and calls the date-label helper in a static style with a parameter named for stickers. These no longer line up with the rest of the recovery UI. The holder should crop thumbnails with Glide's standard center crop, use the current model and date-label APIs, and keep the same visible behaviour.

Today RecoveredMediaViewHolder applies y_2 from package X2 as the Glide transform. The name is unclear, but the sibling PdfPreviewLoader is being moved to CenterCrop in the same place, so it is probably a center crop. The holder also reads imagesItem.isVideo as a property. For dates it calls DateLabels.setRelativeDateLabel(binding.tvDate, time, forWpStickers = false). The other holders (the document, message and message-date ones) are moving to the extension form, binding.view.setRelativeDateLabel(time, flag), imported as app.status.DateLabels.setRelativeDateLabel. The document holder also now calls isPDF() as a function, which suggests MediaRecovery exposes isVideo() the same way. Keeping this holder on the old forms would leave it out of step with that API, so it probably would not compile.

I switch the transform to Glide's CenterCrop and drop the X2 import. I call isVideo() and keep the null check before toggling ivPlay. I change the date call to the extension form and rename the argument to importantDate = false, keeping the value false. Keeping the named argument makes the intent clearer than a bare boolean. The flag value, the null guard on recoverImageTime and the placeholder all stay the same. A test should check that video items show the play icon, non-video items hide it, thumbnails load center-cropped, and the date label renders as before.